The reload callback for the signed-in user compares status codes against bare numbers (17011, 17021, 17005), so readers can't tell which failures sign the user out. The checks should say what they mean (user not found, token expired, user disabled) and read the same as the auth error handler.

Today UserReloadCallback.onError calls auth.g() only when the status code is 17011, 17021 or 17005. The class Javadoc repeats those numbers, and so does AuthErrorHandler. The inline comment already says these are the same three codes AuthErrorHandler acts on, but nothing ties the numbers to a meaning. I will compare against the named constants in FirebaseError instead: ERROR_USER_NOT_FOUND, ERROR_USER_TOKEN_EXPIRED and ERROR_USER_DISABLED. I could add a local constant or a shared helper, but FirebaseError already names these codes, so a new definition isn't needed. I'll also read the status code into a local once, as AuthErrorHandler already does.

The Javadoc should describe the conditions in words rather than numbers. The same-package imports of ReloadCallback, StatusCallback and TokenCallback are unnecessary, so I'll drop them. AuthErrorHandler gets the matching edit. A test should confirm that each of the three constants triggers auth.g() and that some other code does not.